The library config ignores which GATT services an app asks the phone to host. Whatever the properties say, it offers none. So a watch can never find services such as the key commander, and button presses never reach media playback. Honour the configured services.

Right now the config builder sets mUseGattService to an empty GattServerService.GattService array. The comment on that line says the value is always empty, whatever the properties hold. Anything that reads this list to decide what the phone's GATT server publishes therefore gets nothing. I'll read a comma-separated "use_gatt_service" property, default it to an empty string, and split it with TextUtils.split. Each name is matched against the lower-cased names of the enum values, using Locale.ENGLISH so the default locale cannot change the result. Unknown names are dropped quietly rather than throwing, and a missing key still gives an empty array. I compare exact strings and do not trim, so entries with spaces will not match. Duplicate entries would add the same service twice, which probably needs a look.

A test should go all the way through. It configures the key commander service, pairs a simulated watch, and writes the key container characteristic on the phone's server. Then it checks that the expected media-button intents are broadcast.